When the game activity starts, it installs a default uncaught-exception handler that only prints the stack trace, replacing whatever handler was there. A crash on any thread therefore no longer ends the app through the normal path. Uncaught exceptions should still be printed, and then reach the earlier handler.

GameActivity sets a new default uncaught-exception handler during startup, right after the window flags are added. That handler calls ex.printStackTrace() and returns. The handler that was in place before is simply overwritten. Whatever that handler did, which in a normal app means ending it, no longer happens. The app can keep running in a broken state after a crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and after printing pass (thread, ex) on to it. It may be null, so the call needs a null check. I chain to the old handler instead of killing the process myself, so the platform's own crash handling stays in charge.

In StartTest, the test first installs a recording handler. Then it recreates the activity and raises an exception through the current default handler. It asserts that exactly that exception reaches the recorder. A finally block restores the original handler so other tests are not affected.